Support islands placed under structures in the Nether are meant to have a ragged, noisy outline, but they come out clipped along straight lines. The noise pushes the edge out past the island's radius, and on large islands it reaches much farther, yet any ground beyond the radius is never placed, so the island gets flat square sides wherever the outline would have bulged. The island's outline should be filled as far as the noise carries it, on small and large islands alike, so that islands look natural rather than cut square.

Right now StructureSupportIslandPiece builds its BoundingBox from x±radius and z±radius. postProcess clamps its loop to the same square, intersected with the bounds passed to the call. Inside the loop each column's distance from the centre is compared against a noisy outline. That outline can reach past the radius: at most 7.5 blocks when every noise term peaks, and up to 38.1 blocks on islands with a radius of 150 or more. Any column beyond radius is never visited, and the structure system never hands the piece a chunk outside its box. The bulges get sliced off flat.

The fix is a small static reach(radius) helper that returns the worst-case extent, rounded up: radius + 8, or radius + 39 when radius >= 150. I use it for both the bounding box and the loop clamp. I could widen only the loop, but then chunks outside the box would never call postProcess, so the box has to grow as well. I could also compute the exact maximum from the noise parameters at runtime, but a fixed bound that mirrors the outline's two regimes is simpler, and it stays cheap because the per-column outline test still decides what is actually filled. The vertical extent from max(1, top-158) to top+14 stays as it is. Keeping the clamp against bounds still means each call writes only its own chunk.

The test helper place gains a fromX parameter so it can place only the chunks starting at some x. The existing round-trip check passes Integer.MIN_VALUE. A new case places a radius-150 island from x=144 on, then asserts that some column with x between 151 and 200 gets written. That proves ground exists past the radius instead of a square cut.